The coroutine callbacks in HumanViewModel's story-loading block use generic parameter names like obj and obj2, so readers can't tell what each argument is. I want them to have descriptive names so the loading flow is easier to follow and review, with no change in behavior.

In the anonymous continuation inside HumanViewModel, invoke takes (Object obj, Object obj2), and only the second is cast to a Continuation called completion. create takes (Object obj, Continuation completion), and invokeSuspend takes (Object obj), which it hands to ResultKt.throwOnFailure. Nothing about obj says which one is the coroutine scope, which is the value passed to create, and which is the resumed result. I'll rename them to scope and completionObject in invoke, value in create, and result in invokeSuspend. That way the cast to completion and the throwOnFailure(result) call read plainly.

This is a rename only. The casts, the checkNotNullParameter checks, the new LoadStoriesContinuation instances, and posting UiState.Loading before the asset is opened all stay as they are. Since Java parameter names aren't part of the override signatures, the overrides still match. The same kind of cleanup is going into AppWebViewClient, HumanDetailFragment and ContentActivity. Tests don't need new assertions. Existing behavior, with Loading observed even when opening fails, should just keep holding.